When a logged-out user is on the 发现 tab and opens another screen such as 更多, coming back resumes the hidden Mine tab too. Mine reacts to every resume by sending the user to Home or reloading the profile, so they lose the tab they were on. Returning from another screen should leave the current tab shown. The hidden Mine tab should not switch tabs or make requests, and Mine should still load properly when the user picks 我的.

MainActivity keeps its tab fragments in a fragments array and hides the tabs that are not shown. A hidden fragment still resumes along with the activity. The Mine fragment reloads on every resume, or redirects to Home when the user is logged out. So coming back from any screen opened on top can pull the user off 发现 or fire a personalBaseInfo request. I don't want to thread "am I visible" checks through Mine's resume logic. Instead, in onPause, when currentPos is not 3 and fragments[3] exists, I remove it with commitAllowingStateLoss, because onPause can come close to state saving, and I null the slot. Choosing 我的 then builds it fresh. I still need to check that the tab-switch code recreates a null fragments[3].

The existing logged-out test should go further. It goes 发现, then 更多, then back, and 发现 stays selected. Then it logs in and returns, and 发现 is still selected with no personalBaseInfo request. Finally it taps 我的 and waits for the profile name to appear.